The item accessors used by path helpers and the file list are confusing. Names like "storage", "storage type", "storage key" and "physical path" blur the storage kind (a StorageLocation2), the concrete root (a StoragePath) and the item's full path. Callers should read these unambiguously so that relative-path and volume-root logic is easy to follow and hard to misuse, with behaviour unchanged.

In getPathForFile, the first branch checks whether a FileItem belongs to analysis storage by passing getStorageType() to StorageLocation2.isStorageAnalysis. It then looks up the StorageAnalysis instance by getStorageKey() and hands that result to toRelativePath with the directory flag forced to true. Local files resolve their root through LocalManager.findLocationForPath(getPhysicalPath()). Everything else uses getStorage() as the root, and isVolumeRoot(file) passes getStorage() and getPhysicalPath() on to isVolumeRoot(StoragePath, String). So here getStorage() must return a StoragePath, but the file list adapter passes item.getStorage() to StorageLocation2 checks, which expect a StorageLocation2. One name seems to cover two different things, and that is the confusion I want gone.

I'll have FileItem expose getLocation() for the StorageLocation2 kind, getStoragePath() for the StoragePath root, and getAbsolutePath() for the full path. The analysis branch will look up the instance from the file itself and take its StoragePath through getLocation(). The branch order and the directory flags stay as they are. The adapter and probably other callers need the same renames. A test should check that getPathForFile gives the same relative paths for analysis, local and remote items, and that isVolumeRoot still matches on volume roots.